The settings screens that require the paid unlock, such as the template screen, have no test guarding them. I want a regression test confirming they open behind the unlock overlay, that tapping the overlay does not dismiss it, and that it disappears once unlocked.

Opening SettingsActivity with the "rikka.appops.settings.TEMPLATE" action probably shows the R.id.unlock overlay over the android.R.id.background view. Nothing in this test class checks that today, so a refactor could expose the screen or leave it covered forever without anyone noticing. I'll reuse the existing open helper and keep the ActivityController so I can drive the lifecycle. The test asserts both views are VISIBLE on open, and that performClick on the overlay leaves it VISIBLE. What the click actually triggers under Robolectric still needs a look.

For the unlocked state, I flip MenuHelper.setEnabled(true) and run pause().resume() rather than recreating the activity. That pins down that the overlay is refreshed on resume, which is probably where the activity re-reads that state. The test then asserts R.id.unlock is GONE. I reset MenuHelper to false in a finally block so the shared state does not leak into other tests. Only this test file needs to change.